Two places pump the main looper while waiting for an answer from another thread, each with its own copy of the loop: `sendToWorker` in the test helpers and the `Console` call. The copies differ in deadline, sleep interval and stop condition. Both should share one wait with the same behaviour.

Right now `sendToWorker` sends a method call and then loops. It sleeps 10 ms and calls `idle()` until the `Answer` has answers or 20 s pass. After that it checks that the answer came on the main thread. `Console.call` repeats the same loop, with a 30 s deadline, 20 ms sleeps and an extra exit when `waitsForUser()` is true. The only real difference is that extra exit condition. The other numbers are probably arbitrary.

I'll move the loop onto `Answer` as an extension, `await`. It takes an optional `done` predicate that defaults to false, so `sendToWorker` calls it bare and `Console` passes `::waitsForUser`. The 20 s deadline and 10 ms sleep become common, so Console's limit drops from 30 s. I need to confirm no console call relies on the longer wait. The main-thread assertion stays in `sendToWorker`, because it is specific to that test. Existing tests already exercise this path and should behave exactly as they do now. One case worth checking is a console call whose answer waits on a dialog: it should still return once `waitsForUser()` holds.